Every screen that needs a manager from the application (BoxManager, EncryptManager, BluthPosManager, BoxICManager and others) has to cast the result of app.getAdapter by hand, even though the class is already passed as an argument. The casts are noisy, repeated everywhere, and a mismatched cast would only fail at runtime. Callers should get the right type directly, with behaviour unchanged.

Right now each activity writes things like `(EncryptManager) app.getAdapter(EncryptManager.class)`. That tells me getAdapter currently returns a general type, probably Object or a common base, and the caller states the type twice. The fix belongs in the application's getAdapter signature: make it generic, taking a Class<T> and returning T. Then every call site, including the three EncryptManager fetches and the BoxManager fetch here, can drop its cast. I prefer this over adding a typed getter per manager, because getAdapter is already keyed by class. Keeping casts at the call sites would just leave the duplication in place.

What each screen does does not change. The same instance comes back, and the surrounding try/catch around initEncrypt still handles init failures. A null return stays null, so existing null checks such as the one on boxManager still behave. Inside getAdapter I probably need a single cast, ideally type.cast(...) so a wrong registration fails there and not at the caller. I need to update every caller across the project, including ones spread over continued lines. A test should confirm that getAdapter returns the registered instance typed as the requested class, and that an unregistered class still gives null.